The app's helper classes live in two parallel packages, util and util2. Some screens import ResourceUtils, ToastUtils, Logs and similar helpers from util2, where the resource lookups carry a "2" suffix (getString2, getColor2, getDrawable2, getDimension2). Other code uses util. Having two homes for the same helpers is confusing, and it invites drift between them. We want every caller, starting with the recharge screen and including the other activities and dialogs, to use the single util package and its plain-named methods. The titles, toasts, dialog text and colours the screens show should stay exactly as they are.

Right now WantRechargeActivity imports DecimalTextWatcher, JsonUtil, Logs, ResourceUtils and ToastUtils from the util2 package. It resolves its title, the InputDialog and QrCodeDialog titles, the dialog content, the title colour, and the empty-amount toast through ResourceUtils.getString2 and getColor2. Other classes are in the same state, for example AccountTrainActivity, SellDialog, VoucherExchangeActivity and CheckVersionActivity. Some of them already import ActivityStack or DeviceUtils from util, so both packages are in use side by side. That split is the whole problem: callers are tied to util2 and to its suffixed names.

My fix is to repoint the imports to com.pelbenor.charitable.util and call the unsuffixed methods: getString, getColor, getDrawable and getDimension. I am not adding an alias or forwarding layer. A layer like that would keep the two-package split alive, which is the thing I want gone. The methods should be drop-in replacements, taking a resource id and returning the same kind of value. I still need to confirm that util's ResourceUtils really has getString(int), getColor(int), getDrawable(int) and getDimension(int) with matching return types. getColor must return a plain colour int, not a ColorStateList, because setTitleColor and setTextColor take it. getDimension must return a float that SellDialog casts to int. I also need to check that util has DecimalTextWatcher, JsonUtil, Logs, PermissionUtils, DecimalUtils, TextInputUtils and VersionUtils. If any of them is missing there, it has to move or the build breaks.

The work reaches every file that still imports util2, not just this activity. The callers should all move together, because util2 probably goes away afterwards. I'll search the project for "util2" and for each suffixed method name, so nothing is left referring to the old package. DecimalTextWatcher, which limits decimal places in the amount field, must keep the same constructor and behaviour after the switch.

Behaviour should not change at all. Testing is mainly a clean compile with no util2 references left. Beyond that, a quick check that the recharge screen title, both dialog titles, the red title colour and the "amount empty" toast still appear. The same goes for the status colours and backgrounds in AccountTrainActivity and the width and hints in SellDialog.